When a user changes their Blur account email to an address that is already one of the device's configured mail accounts, the change goes through but the new address stays unverified. The confirmation screen then asks them to prove ownership of an address the device already holds. The device's own mail account setup should count as proof. In that case the account should end up verified in the cloud, and the confirmation screen should be told the address is already verified so it does not ask for proof again.

Right now the change-email flow renames the cloud account, so the old address returns null and the new one keeps the same password. Then it starts ChangeEmailConfirmationActivity with a "motoblurId" extra holding the new address. Nothing in the flow looks at the mail accounts the device already knows about, so the account always comes out unverified, even when the user obviously owns the mailbox.

The device records its mail accounts in the DeviceSetup provider, as rows in DeviceSetup.Accounts with a provider_id and an email_address. After a successful rename, I want the change-email code to look up the new address there. If it finds a match, it should do two things. It should put a boolean "motoblurIdVerified" extra on the confirmation intent, so that screen can skip its ownership prompt. It should also tell the server the address is verified, which I expect happens after the activity finishes, so the test has to wait for it. This seems better than adding a separate verify step to the confirmation activity, because the change-email code already holds the new address and the moment of success. The lookup should probably match addresses without regard to case and ignore rows with no email. When nothing matches, the extra should be false and nothing extra is sent to the server. The confirmation activity still needs a look so that it actually honours the flag.

In the test, I insert a mail row for dee2@example.com before typing it in. I keep a reference to the renamed cloud account, check that the intent carries the verified extra, and wait until that account's verified flag becomes true, since the server update may arrive after the activity finishes.